When the download dialog's host activity is recreated, for example by rotation while the storage permission prompt is open, the dialog loses its file, position and URL. The activity also loses its reference to the dialog. The dialog should survive recreation intact. If the download fails or permission is denied, the dialog should close instead of hanging, with a "Download failed!" message on failure.

Right now DownloadDialog gets its file, position and url only through its constructor and keeps them in fields. When the fragment is recreated, the framework rebuilds it without those values, so onCreateDialog works with nulls. DownloadActivity holds a `dd` reference, but after recreation that reference is probably gone or points at the old instance, so nothing can dismiss the visible dialog. My fix is to put the three values into the arguments Bundle in the constructor and read them back in onCreateDialog. That is the supported way to get state restored, instead of relying on saved-instance handling inside the fragment. onCreateDialog then assigns itself to `((DownloadActivity) getActivity()).dd`, so the new activity always points at the live dialog.

The activity side also has to change. onDownloadFailed should dismiss `dd` with dismissAllowingStateLoss and show the toast. A denied permission should dismiss it too. The download manager should be reused and released in onDestroy. The tests should cover two things: a missing source file ends in the toast with the dialog closed, and after recreation the dialog title is still there and the granted permission still triggers the view intent.